The bills and cash tests leave gaps and loose ends. The pick-up cancellation test only prints the screen instead of checking what the customer is told. Nothing covers filtering the cash pick-up list by status, or what happens when a customer whose account still awaits approval tries to pay Pag-IBIG savings and loans. The favourite test plants its template before the screen opens, so it never shows that a new favourite appears after a refresh. The test suite should pin these behaviours down with real assertions, so regressions in these payment flows are caught.

In the pick-up cancellation test, the last line is a `System.out.println(phone.screen())`. That is a debugging leftover: it asserts nothing about the message the customer sees after cancelling. The test also builds its `PaymentsState.Pickup` inline, with a fixed ref number, a 1000.00 amount and a `created` time of now. I want a second pick-up test that needs two pick-ups of different ages, so I'll pull that setup into a small static helper, `pickUp(refNo, amount, minutesAgo)`. It fills the same center code, purpose and client, and sets `created` to `localNow()` minus the given minutes. It registers the pick-up in `payments().pickups` and returns it, so the cancellation test can still check `closedStatus` on it.

The new filter test creates one pick-up from 30 minutes ago and one from now, then opens Cash Pick-up and checks that the newer one is listed. It then chooses "READY FOR PICK UP" from `filterText`. After that, the filter label should read that value, the older reference should be shown and the newer one hidden. This probably relies on the server treating a pick-up as ready only after some delay. I don't want to hard-code the exact threshold here, so I'll pick ages far enough apart, 30 minutes against zero. Whether 30 minutes is safely past that delay still needs a look at the server state before I trust the test. In the cancellation test, I'll replace the print with an assertion on the `message` text: the request is cancelled and the amount and the courier fee are back in the account.

The favourite test currently adds its template to `favoritesOf(SEED_ACCOUNT_NO)` and only then opens Pay Bills. That means the list gets its data on first load, and the test never shows that a favourite added later reaches the screen. I'll reorder it: open Pay Bills first, add the favourite on the server, then `pullToRefresh()` before clicking the "Water at home" row. The rest of the test, the optional skip button and the delete, stays as it is.

For Pag-IBIG, I need coverage of an account that is not yet approved. I'll set the seed account's `status` to "account_for_approval", log in, open Pag-IBIG Services and tap "Pay Savings and Loans". The dialog message should say the service is available once the account is approved. After tapping OK, the loan choices such as "Calamity Loan" must not appear. This guards the gating from both sides: the message appears, and the flow does not continue behind it.

In the existing bill payment test, I'll also type "June bill" into `edittextThree` before paying. That gives the payment a filled third field, which probably matters either because the form now requires it or because later checks expect the remark. The assertions on `paid.data[1]` stay unchanged. The other history test files build a "June bill" remark in a similar way, so this keeps the fixtures consistent.

Finally, `assertNull` is no longer used anywhere in this class, so I'll drop its import to keep the file free of warnings. The existing assertions on balances, such as 26000.00 after the refund, stay as they are. After the change, the cancellation test should pin down both the refund and the exact wording of the message.